The factory method in SelectCableLayoutFragment calls its local variable `newInstance`, the same name as the static method it sits in. That makes the code confusing to read. Along with similar small naming and style tidy-ups across the fragments, the variable should get a plain name. Behaviour must stay exactly the same.

The static factory builds a SelectCableLayoutFragment and stores it in a local called `newInstance`. It sets `mInsulationSelected`, `mSelectedCabletype` and `mListener` on that local and returns it. The local's name matches the factory method's own name, which makes it look like a recursive call or a field when skimming. The fix is to rename the local to `fragment`, which says what it holds. Inlining the construction the way ShortCircuitDialogFragment now does isn't an option here, because three fields are assigned after construction, so a named local is still needed.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The assignments and the returned object stay the same, so no new test is needed. Existing callers of the factory should still get a fragment with the insulation, cable type and listener set as before.